The click handlers in OnDemandAddEventsActivity (the three-, seven- and fifteen-day options and the contract button) get their click streams from an opaque helper, com.microsoft.clarity.dk.a.a. Other screens do the same, and a couple use yet another wrapper. We want every screen to use one standard, readable source of view click events. The one-second throttle and the existing filters must keep working exactly as they do now, so a double tap still cannot start two contract requests.

Right now the activity builds four throttled click subscriptions from com.microsoft.clarity.dk.a.a on binding.h, binding.g, binding.e and binding.f. Each one goes through throttleFirst(1, TimeUnit.SECONDS). The day-option streams also pass through canSelectThreeDays, canSelectSevenDays or canSelectFifteenDays, and all of them end in compositeDisposable.b. That helper's name tells a reader nothing, and it differs from what other screens use. The same cleanup is going on in TaeSuccessActivity, UpsellErrorActivity, PdfActivity and the recharge fragments, which also drop an rx.RxViews wrapper. So the fix is to standardise on RxBinding's RxView.clicks rather than keep or add another local wrapper.

I only swap the source Observable. The throttle, filters, subscribers and the support button's plain setOnClickListener stay as they are. I'm assuming the helper emitted one item per click, the way RxView.clicks does. The handlers take the emitted value as their argument, so they probably need a look to confirm they accept RxBinding's emission type. I also need the RxBinding2 dependency available and the import added. A test should check three things: two taps inside one second on binding.f call onContractClick only once, the day-option handlers do not fire when their can-select check rejects the tap, and taps spaced more than a second apart are each delivered.